The signed-in test base's teardown reaches into lifecycle's `AndroidViewModelFactory` by reflection and nulls its private `_instance` field after each run. This depends on a library internal and can break on any lifecycle upgrade. Teardown should only stop the session, with the other tests still passing.

Right now `SignedInAppTest` stops the session in a `finally` block. Straight after, it makes `AndroidViewModelFactory`'s `_instance` field accessible and sets it to null. The comment says this is there because tests without the host session also build `MainActivity`, and the cached factory must not keep one run's `Application` into the next. The private field name could change in any lifecycle release. That would make every signed-in test fail in teardown, for a reason unrelated to what the test checks.

The tests I care about, such as `ShamTunnelViewModelTest`, build their view model with an explicit `AndroidViewModelFactory(app)` in their own store, not through the shared instance. That test is also losing its VPN connect cases and the teardown that waited for the tunnel to disconnect. I still need to check whether `MainActivity`'s `by viewModels()` path ever reads the cached singleton. If it does not, the reset is dead weight, and I can drop it along with the `ViewModelProvider` import. The suite should then be run in one process with signed-in tests ordered before the session-less ones, to confirm those later tests still see the current `Application`.